Two tests in the engine order test class each repeat the same eleven-line setup to reach the engine order screen. Each clears the opacity setting, sets the clip flag in the layout flags, starts the settings shell and taps through three levels of rows to open the order fragment. The only difference between the copies is whether the engine strip starts on or off. The duplication makes the tests harder to read, and any change to the navigation path has to be made twice. I want the setup written once and shared, with each test saying only which strip state it needs. The tests' behaviour should not change.

Right now `draggedOrderAndHiddenEngineAreSavedAndUsedByTheStrip` and `engineUncheckedByLongPressStaysHidden` each do the same setup by hand. They call `settings.setOpacity(-1)`, read the `ViewFlags`, call `setClipEnabled` and write the flags back with `setLayoutFlags`. Then they start the shell through `SettingsNav.start()`, open the root, and tap row 1 in the root, row 31 in `SettingsFragment5` and row 3 in `LanguageSettingsFragment`. Last, they find the `ItemOrderFragment` and wait until its adapter holds more than two items. The only difference is the argument to `setClipEnabled`: the first test passes false and the second passes true. The comment in the first test says the switch turns the strip on, so false means the strip starts off.

My plan is one static helper in the test class, `openOrder(settings, stripOn)`. It runs exactly that sequence and returns the fragment once the wait is done. It sits beside the existing static `rowOf` helper, which matches how this class already shares code. I'm keeping `ReaderSettings` as a parameter rather than fetching it inside the helper, because both tests still need their own `settings` reference for later assertions such as `getThemeName()`. A boolean parameter reads a little opaquely at the call site. But it matches exactly what varies between the two tests, and the helper's doc comment can say what it means.

One detail concerns the first test, which uses the `Shell` later on. Once the helper owns the shell, that test needs another way to get it. The shell is the activity hosting the fragment, so `(Shell) order.requireActivity()` gets it back without changing the helper to return two things. The cast should hold because `SettingsNav.find(shell, …)` looks the fragment up in that shell. It is still worth checking that `find` only searches that activity's fragment manager. The second test doesn't use the shell at all, so it simply drops the local variable.

The wait has to stay inside the helper so it is applied before any caller touches `order.recyclerView` or the adapter. The lambda captures `order` after assignment, which is fine since the local is effectively final. The helper has to declare `throws Exception`, because the navigation and wait calls are inside it now. Both test methods already declare it, so nothing else changes there.

No new test is needed. This is a pure refactor, and the two existing tests are the check. They should pass unchanged, with the first still starting with the strip off and the second with it on. If the first test suddenly finds rows undimmed, or the long-press test stops unchecking `-8`, the boolean was passed the wrong way round.